On the order list screen, a pull-to-refresh with no network shows "请检查网络", but the refresh indicator keeps spinning. A failed request whose error is not a server reply is swallowed without any message. The user is left with a spinner that never stops or a list that silently fails to update. Refresh should end, and the user should see that the request got no response.

In the order loading method, the offline check shows a toast and returns early. When the load came from a pull-to-refresh, nothing stops `refreshView`, so its indicator stays visible. The fix is to call `refreshView.stopRefresh()` on that early return when `isRefresh` is set. That matches how a refresh ends elsewhere, so there is no need to restructure the method.

In the error callbacks, the code casts `ex` to `HttpException` to read the server body. Any other failure, such as a timeout or a dropped connection, throws on that cast and falls into the catch. The catch only prints the stack trace. I'll show "请求无响应，请检查网络" there, in both error handlers in this fragment, and reword the existing comment so it no longer claims the catch shows no toast.

That catch also traps Gson parse errors on a bad body. Those get the same toast, which is acceptable. Whether the loading dialog is dismissed on these paths still needs a check.

A test should cover three cases: refreshing offline stops the refresh view, a non-HTTP failure toasts once, and an HttpException still shows the server's message.